When an image file cannot be decoded even after its in-place transform, the method returns null but leaves the file on disk in its transformed state. The file should be put back in its stored form whether or not the second decode succeeds.

The method decodes the file once. If that returns null, it assumes the file is stored encrypted and calls `Utils.encryptOrDecryptFile` to transform it in place, then decodes again. It only calls the transform a second time when that second decode returns a bitmap. So if the file is corrupt or not an image at all, the first transform runs and the second never does. The null result goes back to the caller, and the file stays altered on disk, so later reads see the wrong bytes.

I'll record whether the first transform ran, using the result of the first decode. Then I'll undo it whenever it ran, as well as in the existing success case. Wrapping the work in try/finally is heavier than this needs, because the decode returns null rather than throwing. The case to test is a file that fails both decodes. The method should return null, and the file's bytes should match what they were before the call.